The listener that routes actions back to DeviceSettingsDialog holds the dialog in a field and constructor parameter named "menu", and its doc comment says "this menu". That misleads readers into thinking a menu is involved. The naming should match the type it holds.

MenuModelActionListenerA holds a DeviceSettingsDialog and forwards every ActionEvent to the static DeviceSettingsDialog.confirm, passing that instance along. The field, the constructor parameter and the javadoc all call it "menu", although the type is plainly a dialog. Someone reading confirm(menu, e) could go looking for a menu object that does not exist. Renaming the field and parameter to "dialog" and updating the comment fixes that. It changes no behavior: the constructor stays package-private, the field is still final, and the same static method gets the same argument.

I am leaving the class name itself alone. Renaming it would touch every construction site, probably inside DeviceSettingsDialog, and that is a separate decision. The sibling MenuModelActionListenerB, which forwards to cancel, has the same naming, so I rename it the same way to keep the pair consistent. No test is needed beyond a compile. At most, a check that the listener still calls confirm with the dialog it was built with.